The names on the client's handler interface do not match what the server packets mean. In the friend packet handler, code 1029 goes to onFriendDeleted, 1020 to onFriendStatus, and 1022 to onInvite. These names mislead anyone adding features. The callbacks should be named for what each packet actually delivers, so the dispatch code can be understood as it reads.

Right now FriendPacketHandler reads fields from each packet and forwards them to the ClientHandler through names that mostly do not fit the packets. The case before 1020 carries an id, a sender and a text and calls onPairInt. Code 1020 carries a state and a name and calls onFriendStatus. Code 1022 carries the same fields as that case and calls onInvite. Code 1029 carries only a name and calls onFriendDeleted. The ClientHandler interface is being renamed as a whole. These become onIdMoved, onIdDeleted, onGroupRenamed and onYahooAdd, with the same parameter lists. So the only work here is to call the new names. Each case keeps its read order and its argument order.

This is a rename with no change in behaviour. EventDispatcher, ProtocolHandler2 and whichever class implements ClientHandler must use the new names too, or the build fails. The compiler will not catch a missed call whose old name, like onRoomMessage, is reused as a new name with the same parameters. I should still check that 1020 keeps passing name first and state second, since its parameters are not in the same order as the fields it reads. I don't think this needs a new test. If a dispatch test already exists, it should check that each code reaches the intended method with the same arguments as before.